The exercise screen's option-click handling is out of step with the rest of the app. The question adapter now marks the chosen options from a single answer string for both single and multiple choice, and the letter-code helper now returns a string. Tapping options must still highlight the right ones, and the screen must build again.

Today `ExerciseItemClickListener` has two paths. In single choice, it stores the tapped position in `activity.selectedAnswers`, stores the option ID, and calls `setSingleChoice` on `questionAdapter`. In multiple choice, it turns `selectedAnswers` into a `List<String>` with `AppUtils.oddLetterCodes`. It checks whether the tapped option's `Name` is in that list to toggle the `CheckLinearLayout`, and then passes a fresh `oddLetterCodes` result of `selectedAnswers` to `setMultiChoice`. The adapter and the helper are being reworked: the adapter takes one answer string through a single setter, and `oddLetterCodes` returns a `String`. So both calls here need to target the unified setter, and the local variable becomes a `String`. I prefer one setter over keeping two entry points, because the adapter then holds one representation of the selection.

The membership check keeps calling `contains`, but on a string it now matches a substring rather than an exact list element. That is fine if option names are single letters, which is probably the case. I should confirm this in the adapter and data, because a multi-character name could match falsely. The empty-selection branch, which simply checks the box, is left as it is. A test should pin down three things. A single-choice tap highlights only the tapped option. Tapping an unselected option in multiple choice checks it, and tapping a selected one unchecks it. The adapter receives the same code string that `oddLetterCodes` produces.